MaintenanceRequestData doesn't line up with the rest of the maintenance-request code. Its category field is declared as MaintenanceCategory, while the category picker items and other code work with the shared Category type. Its equality check also goes through a project-local RuntimeChecks helper, where the surrounding classes use Kotlin's standard null-safe equality. The request data should hold the same category type the UI hands around, and it should compare fields the way its neighbours do. Equality semantics must stay the same.

Right now MaintenanceRequestData keeps its category as a MaintenanceCategory. ChildMaintenanceRequestCategoryItem, which is probably what the user taps to choose a category, carries a Category as requestCategory. So a chosen category either has to be converted or can't be stored directly in the request. The equals method compares the object-valued fields (employee, occupancy, physicalUnit, category, the three dates, description, instructions, phone) through RuntimeChecks.areEqual. It compares entryAllowed by value. It compares status and urgency by reference, and the existing comment states that explicitly.

I'll change the field type to Category and switch the null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The neighbouring files are already moving to that helper, for example ChildMaintenanceRequestCategoryItem, and the CaseDispatcher location matching already uses it. Keeping a parallel wrapper would just leave two spellings of the same check. I'm not touching the reference comparison for status and urgency. The comment documents that distinct but equal instances count as different, so that stays as it is. The new comparison still has to treat two nulls as equal and null against non-null as unequal.

Everything that writes or reads request.category needs a look, because those sites probably still expect MaintenanceCategory and won't compile, or will need conversion removed. If MaintenanceCategory has no other users afterward, it can be retired separately. A test should check a few things. Two requests with equal but distinct Category instances should compare equal. Null categories on both sides should compare equal. A null against a non-null category should not. Distinct but equal status or urgency instances should still make requests unequal.